The model classes that parse server responses with Gson all store the parsed bean in a one-letter local named `s`. This happens in QuestionBankDetailsActivityModel, ReadingRecordActivityModel, QuestionBankDetailsFragmentModel, RecommendFragmentModel and QuestionListActivityModel. The name says nothing about what the variable holds, so the callbacks and the last-page checks that read from it are harder to follow and review. These locals should have names that say which response bean they hold. Behaviour must not change at all.

Each `onDataSuccess` handler in these models builds a `Gson`, parses the `data` string into a bean class inside a try block, and passes part of the bean to the presenter through `m2P`. In QuestionBankDetailsActivityModel that bean is a `QuestionBankDetailsBean`, `SubjectBean`, `TypeListBean` or `BuyStatusBean`, and every one is bound to `s`. The paging models also call `s.getData().getPagination().getPageCount()` to decide on `onM2PNotMoreData()`. With several handlers in one file all using `s` for different types, a reader has to look back at the declaration each time to know which bean is in play.

I'll rename each local to the lower-camel form of its bean type, such as `questionBankDetailsBean`, `subjectBean`, `typeListBean` and `buyStatusBean`, and do the same for `NewTypeBean`, `ExaminationPaperBean`, `CurriculumBean` and `SectionBean` in the sibling models. Deriving the name from the type is predictable and matches common Java style. A more semantic name like "details" or "status" would mean a judgement call at each site. The variables are local to each anonymous callback, so there is no shadowing or clash, and no other code refers to them.

Nothing else changes: the Gson calls, the getter chains, the page comparisons, and the empty catch blocks that still swallow parse failures all stay as they are. This is a behaviour-neutral rename, so no new test pins anything down. Compiling every touched model, and a quick check that each former `s` reference now uses the new name, covers it.